In the battle status list screen, the flag that controls whether the next page may be fetched is called isAddLoading. When it is true, no load is running, which is the opposite of what the name says. Anyone reading onListItemNext or the fetch thread misreads the logic. The flag should have a name that matches its meaning, with behaviour unchanged.

The field starts true, and its comment already says this lets the first page request through. onListItemNext checks it, sets it false and starts the nextBattleStatus thread. That thread sets it back to true when the REST call ends, on success after sending the ADD_BATTLE_STATUS_LIST message and in the RestClientException branch before sending 101. So the flag means "a next-page fetch is allowed", and the name isAddLoading says the reverse. I could flip its polarity to match the name, but that means inverting every assignment and the check, which is riskier than a rename. Renaming it to canLoadNext keeps every true/false value as it is and makes the existing comment read correctly.

This is a pure rename of a private field, so only the declaration, the two resets in the thread and the check-and-clear in onListItemNext need to change. Behaviour stays the same. The field is still a plain boolean touched from two threads, and the rename leaves that as it is. A test should show that a second onListItemNext during a fetch starts no new thread, and that a fetch is allowed again after both a success and a RestClientException.